The artist page's fields have confusing names. The page size constant reads like it is a list. The list of loaded artist songs is named `ArtistSongList`, which is capitalised like a type and matches its element type `ArtistSongList` exactly. That makes lines such as `ArtistHomeActivity.this.ArtistSongList.addAll(...)` hard to read and easy to misread. Sibling screens and adapters have the same kind of naming problem.

The wanted outcome is for these names to say what they hold and to follow normal Java field casing. Behaviour must not change at all: paging, offsets and adapter updates stay exactly as they are.

The artist home activity pages songs in with `getSongList(offset)`. It asks `HttpClient.getArtistSongList` for a page using the constant `ARTIST_SONG_LIST` (20) and the current offset. On a non-empty response it advances `offset` by that constant, appends the results to the `ArtistSongList` field and notifies the adapter. If the response is empty it disables further loading. The adapter is built around that same list instance in `onCreate`, and that shared instance is why appending and then calling `notifyDataSetChanged` works.

The problem is readability, not behaviour. A field named `ArtistSongList` shadows the element type's simple name, so the declaration reads `List<ArtistSongList> ArtistSongList`. Every use of it looks like a static reference to the class. The constant's name hides the fact that it is a page size. I plan to rename the constant to `ARTIST_SONG_LIST_SIZE` and the field to `artistSongLists`, which matches the `ARTIST_LIST_SIZE` style used on the artist list screen. I considered renaming the element type instead, but that would spread into the model, the adapter and the HTTP callback for no gain. Renaming the private field and constant keeps the change inside this file.

Every reference has to change together: the adapter construction, the page request, the offset increment, the `addAll` call, and the comment near `onLoad()` that mentions the list by name. Because both names are private, nothing outside the activity should depend on them, though I will still run a search to be sure. The same cleanup goes into the artist list type activity (`ArtistList` becomes `artistListInfos`, including its `onItemClick` lookup and the doc comment). It also goes into the two string adapters whose `musicBySls` field actually holds search keywords in one and song list names in the other. Their public `getMusicBySls` getters get renamed as well, so any callers of those getters need updating. I will have to check those callers before calling this done.

This is a pure rename, so a test should confirm that nothing moved. The first page still requests 20 items at offset 0, and after one non-empty page the next request uses offset 20. Appended songs still show up in the adapter, and an empty response still turns loading off.